The vote screen's list adapter is hard to read and fragile. Every access to a vote entry is wrapped in a manual cast, index arithmetic carries needless int casts, the vote request variable has a name copied from the essay screen, and the fragment's own click handler computes a value it never uses. Nearby screens have the same problems plus hard-coded tracking page names and preference keys. I want these screens cleaned up so entry types are checked by the compiler and names match their purpose, with no change to what users see or which requests are sent.

Right now the adapter in VoteFragment fetches entries with data.getArrObj().get(...) and casts every result to VoteObject before calling getTitle, getWork, getDescription, getWorkPreview or getWorkId. This happens in all three layouts: the essay-style rows for type "2", the photo rows for types "3" and "5", and the two-per-row video layout. The casts are needed only because the list the Vote object returns is probably untyped, so the compiler sees Object elements. If the list ever held something else, the failure would come at runtime in getView rather than at compile time.

The real fix is to have Vote's getArrObj return a list typed to VoteObject. That lives in the Vote POJO, and I still need to look at it and at its parser to make sure they build and fill a typed list. Once that is done, every cast in this adapter is redundant and I can drop them. The VoteObject import then goes unused, because nothing in this file names the type any more. I prefer this to keeping the casts and only tidying the formatting, because the casts hide the contract instead of stating it. The same pattern turns up in CampaignDetailFragment, where prize entries from getArrPrizeMain and getArrPrizeConsol are cast to CampaignDetailPrize and the parser's result is cast to CampaignDetail. Those should lose their casts the same way once their getters are typed.

The video branch also wraps position*2 and (position*2)+1 in (int) casts. Position is already an int, so the casts do nothing and only clutter the bounds check. That check stays as it is: the second slot is filled only when (position*2)+1 is less than the list size, otherwise it is hidden. I have to keep that comparison exactly as written so an odd number of entries still hides the last row's second slot instead of reading past the end.

Then there are the naming and dead-code issues. The AsyncHttpPost that sends a vote is called postEssay, clearly copied from the essay screen, so I'll rename it postVote without touching its entity, URL or listener. The fragment's own onClick reads v.getId() into a local that a SuppressWarnings annotation marks as unused. I'll remove both and leave an empty body, since the class still implements OnClickListener. In the activities, the setTrack calls pass literal page paths, and CampaignDetailFragment passes literal preference keys. These should move to named values in Config so one place owns them, keeping the strings the same so analytics and saved preferences carry over. Other small tidy-ups go along with this. A ColorDrawable built from 0 becomes Color.TRANSPARENT. Temporary counts before two loops go away. A delete button variable gets a real name. onEntryClick's parameter is renamed to match what it carries.

None of this should change behaviour. The tags on the vote buttons still hold the work id as a string, and the image tags still hold the preview URL. The btnCancel tag key still carries the work value for both video slots.

A test should render each layout type with known entries. It should check that titles, descriptions, preview tags and vote-button tags match the entry at the expected index, and that with five video entries the row at position 2 binds entry 4 and hides the second slot. It should also confirm that tracked page names and stored preference keys stay the same as before.